When a visitor opens a shop article category, an article, or the Ajax article view for an id that does not exist, the controller still forwards to the normal template first. Only after that does it set an info message and forward to the info page. So the request is forwarded twice, and a broken template may render instead of the "不存在" message. When the record is missing, the visitor should go straight to the info page with the id shown, and when it exists, to the template.

Each of the three view actions in ShopViewControler looks up an entity by id and stores it with putAttributeMap, whether or not the lookup found anything. The category list uses itemCat. The article and Ajax article views use item. Each action then calls forwardUrl on the template path without checking, prints the path, and only afterwards tests for null. If the entity is null, it sets the "info" attribute and calls forwardUrl again to the info page. A missing record therefore causes a second forward after the first, and the template may try to render a null view object.

The smallest fix is to guard each template forward with the same non-null condition already used for the error branch. That way exactly one forward happens per request. I could restructure each method to check null first and return early. But putting the condition inline leaves the attribute setting, the debug print and the existing error block untouched, and the three methods are parallel enough that one uniform edit is clearer. I will also drop the comments that describe the old double-forward flow.

Edge cases: the cid parse still throws if the parameter is absent or not a number, and this change leaves that as it is. The println still runs in both branches. A test should request each action with a nonexistent id and check that only the info page is forwarded to and that the message contains the id. It should also check that a valid id forwards only to its template.